Colour resources are reached through an import named ColorRes. That name reads like the AndroidX annotation of the same name, so it is easy to mistake for the annotation at a glance or to import the wrong one. It also sits oddly beside StringResourceIds and LayoutResourceIds. The app object is reached through TorrofenApp.instance for every shared service, which is extra noise. Call sites should use a colour-resource name that matches the other resource holders, and should reach app-wide services straight off TorrofenApp. Behaviour must not change.

In LinkPayoneerAccountButton, colours come from ColorRes. These include torrofenTransparent, which hides the label while the spinner runs, and torrofenBlue and torrofenWhite, which feed textColor for the Plain and Filled styles. The sign-up or linking URL request goes through TorrofenApp.instance.userAPICommunicator. The naming is the real problem. ColorRes collides visually with the androidx.annotation ColorRes annotation. It also breaks the pattern that LayoutResourceIds and StringResourceIds set, so I am renaming it to ColorResourceIds. TorrofenApp is meant to expose its services directly, such as appContext, userAPICommunicator and reminder, so the .instance hop goes.

I could keep ColorRes as an alias to ease the move. That would leave two names for the same thing, so I will update every caller instead. Callers include the UHRS parcelable view, another parcelable view that only imports it, and probably more. For the .instance removal I need to check how TorrofenApp exposes these members, and that they are live before anything touches them. For example, userAPICommunicator is used from a click handler, and appContext is used from a notification path that may run early. The colour values and the spinner-tinting logic stay identical. A test should pin down three things. The button text goes transparent and the spinner is tinted with textColor while loading. Plain resolves to torrofenBlue and Filled to torrofenWhite. fetchPayoneerAuthorizeUrl receives isSignup as true only for Registration.